The bottom sheet's content callback, the ComposableLambda handling kind 15 in app/callbacks, needs to read whether the sheet is expanded. Once it is, it needs to read the navigator state's back stack and in-progress transitions. BottomSheetNavigator does not expose these under names that callback can reach, so the sheet content cannot observe them.

BottomSheetNavigator already holds expandedState and an attached state that has backStack and transitionsInProgress. Its pop delegates to state.pop with the savedState flag. The sheet-content callback (kind 15) in app/callbacks/ComposableLambda reads an expanded field, and only after expanded is true does it read a content flow and a selection flow from the current state. Nothing on the navigator matches those names, so the callback has nothing to bind to. I would rather not rename expandedState or change the state type. Instead I add a field alias, expanded, pointing at the same ComposerState. I mark it @JvmField so it is a plain field, which is probably how the callback reads it.

For the flows, I add currentState(), which wraps state.backStack and state.transitionsInProgress in a small holder whose fields are named contentFlow and selectionFlow, also @JvmField. It is a function and not a cached value because state is only reliable once attached. The caller reads it only after expansion, so I do not guard for the unattached case here. A test should check that expanded is the same instance as expandedState. It should also check that currentState()'s flows are the state's own backStack and transitionsInProgress, not copies.